The activities and fragments that reference resources do it in two different ways. Some use R2 ids in their ButterKnife annotations, and others go through the AppResources wrapper constants for layouts, ids, drawables and arrays. The QLJSBridgeWebViewActivity web view screen does both. It should point straight at the generated R class, so that all these screens follow one convention and the wrapper indirection can be removed.

Right now QLJSBridgeWebViewActivity imports both com.obnonia.wealth.AppResources and com.obnonia.wealth.R2. Its @BindView fields (rl_title, webview, iv_back, tv_title) and the @OnClick on ClickBack use R2.id. getLayoutId returns AppResources.LayoutRes.ql_activity_jsbridgewebview. The related screens I'm updating alongside it, IPOQueryActivity, IPOTradeActivity and OptionOrderFragment, all use AppResources, and only IPOTradeActivity also uses R2. IPOTradeActivity even binds clicks with R2 ids and then compares view.getId() against AppResources.IdRes. I want one source of truth. R is what the tools generate, and everything else can converge on it. For this file that means importing com.obnonia.wealth.R, swapping every R2.id for R.id, and returning R.layout.ql_activity_jsbridgewebview. Both of the old imports go.

R2 exists for library modules, where R ids are not compile-time constants. So I still need to check that com.obnonia.wealth.R fields are final here, because otherwise the annotations won't compile. IPOQueryActivity uses obnonia.qlmobile.newdongfang.hk.R instead, and I should confirm that each R resolves the ids it references. No behaviour should change. A build plus a quick check that the web view screen inflates, binds its title and web view, and closes on the back tap is enough.